When an order-history request fails with a non-2xx status, the resulting failure's message does not contain what the server sent. It holds a generic description of the error-body object instead. The actual error text should be the message, so the UI and logs can show why the request failed. The same fix is needed across the other remote classes.

In each `OrderHistory` call, when `isSuccessful()` is false, the code builds `FailureResult(Exception(response.errorBody()?.toString()))`. `errorBody()` returns an OkHttp `ResponseBody`. Calling `toString()` on it gives only a class-and-hash description, never the content. Reading the body with `string()` returns the payload the server actually sent, so I'm switching the non-2xx branch to that. If there is no error body, the message stays null, as before. I'm leaving the `?:` fallback on the successful-but-null-body path alone. For a successful response `errorBody()` is probably null there anyway.

`string()` reads the stream once and can throw an IOException. Two of these functions are inside a try that turns exceptions into `FailureResult(e)`. I still need to check that the middle function is wrapped the same way. The same substitution goes into the other remote classes, including the 401 and bad-status exception wrappers in `KitchenRemote`. A test should mock a 4xx response with a known body and assert that the failure's message equals that text.